The callables that map query cursors to served-question rows, such as TestQuestionsServedCallable, resolve column indices through a helper in an unclearly named local package, `unnamed.CursorColumns`. We want them to use Room's own cursor utility, the way the rest of the Room plumbing does. That removes the dependency on the odd local helper. It also means a missing column fails clearly at lookup instead of surfacing later as a confusing read error.

Right now `call()` runs the statement through `DBUtil.query` and then looks up seven column indices with `CursorColumns.indexOf`: id, test_question_id, test_served_id, time_spent, shown_at, is_correct and is_marked_for_review. That helper lives in a package called `unnamed`, whose origin and guarantees are unclear. Its name suggests `indexOf` semantics, which probably means it returns -1 for an absent column rather than failing. Everything else here already comes from `androidx.room.util` and `androidx.room`, so this one import is the outlier.

The fix is to swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each column. The column names and the index variables stay the same, so the row-mapping loop, including the UUID conversion of the text columns, needs no change. I could rewrite `CursorColumns` instead, but keeping a private copy of something Room already provides is pointless. The "OrThrow" form also makes a schema mismatch fail immediately.

The same substitution applies to the sibling callables. That covers the exam, quiz and practice served-question callables, the test option callable and the test option table callable. It probably also applies to any other class still importing `unnamed.CursorColumns`. Once none remain, the helper can likely be deleted, but I should grep first. A test should check two things. First, a cursor with all expected columns maps rows exactly as before, and an empty result gives an empty list. Second, a query missing one of these columns throws at index lookup.